Each activity and fragment injector builder extends its own intermediate base class and overrides seedInstance with an untyped Object parameter. We want every builder to be typed directly to its target, so the compiler rejects a wrong seed instead of a runtime cast catching it.

Right now AccountActivitySubcomponentBuilder extends AccountActivityInjectorBuilder and overrides seedInstance(Object). It casts that argument to AccountActivity and calls Objects.requireNonNull on it. The sibling builders follow the same pattern. CategoryActivity, SearchableActivity, ManageAccountActivity and the favorites and sign-out fragments each sit on their own one-off base type, and each takes Object. Because of that, a wrong argument type only fails at run time, at the cast. The per-class base types add indirection and do not appear to add typing.

I'll have each builder extend AndroidInjector.Builder<T> directly with its target type, and narrow seedInstance to that type. I'm choosing this over keeping and generifying each custom base, because AndroidInjector is already imported in these files and gives the typed contract directly. The null checks stay as they are: requireNonNull in this file and the favorites fragment builders, and getClass() in the others. The casts become redundant but harmless. Before I remove the old base classes I still need to check whether anything else refers to them. A test should confirm that build() still produces a subcomponent after seeding, and that a null seed still throws.